The project uses several look-alike homegrown helpers: string-building utilities scattered across packages with different method names, and private copies of the image loader's option map and array map. Options should rely on the real library map types and one shared string utility, so there is one way to do each thing.

Options currently stores its values in an OptionsMap. It walks them through IndexedArrayMap, reading a public size field and calling keyAt and valueAt while it feeds each Option's updater into the digest. Its toString starts its text with StringUtil.builderOf. These helpers duplicate what androidx's SimpleArrayMap and Glide's CachedHashCodeArrayMap already provide. The string helpers are also split across several packages under different names: builderOf, builder and of. I'm switching values to CachedHashCodeArrayMap, which caches its hash code, and typing the loop variable as SimpleArrayMap. Because that class exposes size() as a method rather than a field, the loop bound changes from map.size to map.size(). keyAt and valueAt keep their meaning.

For strings I'm pointing everything at util.StringUtil.newBuilder. Option's toString and the other callers have to move with it, and the old packages can then go. equals and hashCode probably lean on the map's own equality, so that still needs a look. A test should check that two Options with the same entries are equal, and that toString keeps the "Options{values=" prefix and the closing brace.